The home screen has several behaviours that no test covers. A polled match page without the usual headings should leave the live card showing its last score instead of blanking it. Series results read from a fetched page should be stored without parsing on the main thread. Switching away from Home should stop the news retry polling, and coming back should show each match card once, not twice. On a device set to French, the live card should still show as live and carry a status line. Each of these needs a test so it does not regress.

The existing home test loads a live card for match 7 and checks that tapping it opens ScoreActivity. It never looks at what happens on later polls, at thread use, at navigating away and back, or at a non-English locale. The same gaps show up in the schedule, scorecard, alarm and point-table tests, so I expect the app code to need small fixes in parallel. Whether each fix belongs in the fragments or elsewhere is something I still need to check as I go. These tests are the part that states the intended behaviour for Home.

For the headings case, I write a match page that is just a paragraph under match/7. Then I run the card fragment's ScoreUpdateTask directly against the local feed server. The expected result is that nothing changes, so waiting for the text to change would never finish. Instead I keep the AsyncTask returned by execute(), wait until its status is FINISHED, and then assert the team 1 score is still "150/2". The scorecard test will wait on task status in the same way for the same reason.

For series results, I need to know which thread reads the page. HomeFragment.onDataLoaded(Object) is the entry point for the fetched page, but it is not callable from the test, so I reach it by reflection. I pass it a jsoup Document subclass whose getElementsByClass records the current thread before delegating. The page has a single cbz-ui-highlight span reading "Punjab won by 5 runs". The test waits until the stored match 1 carries that result, then asserts that the first recorded reader thread is not the main looper's thread. Asserting on the stored row, rather than on any view, keeps the test tied to the outcome the user cares about.

The navigation test stores one live match and one upcoming match and deletes the news file so the news fetch fails. It then taps tryagain and waits for the fragment's handler to have a message of what 0 queued, which shows the retry polling is active. Selecting the schedule item in bottomNavigation and idling the main looper must leave no such message pending. Pressing back returns to Home. The pager_top adapter must then hold exactly 2 items, one per stored match, which catches cards being appended again when the view is rebuilt. I read the handler through TestSupport.field, because the fragment does not expose it.

For French, I run with the "fr" qualifier and a match that started 30 minutes ago. This locale trips date handling that assumes English month and day names, and the alarm test's own parser gains Locale.ENGLISH for the same reason. The assertions are deliberately loose: the live marker is VISIBLE and the pager item status is not empty. Pinning exact status text would tie the test to wording rather than to the locale bug.

Edge cases worth noting: the headings check relies on the earlier assertions already having loaded "150/2". The thread test reads readers.get(0), so the page must actually be read at least once before the wait ends, which storing the result implies. The new imports cover AsyncTask, Handler, Fragment, the two fragment classes, File, Method, List, the jsoup types, Config, and the extra assertions.